The prepaid data-package test only checks that clicking the first package's buy button leads to a purchase. It never checks that a real user on an ordinary phone could see and reach that button. If the package card's text grows or the layout pushes the button off the bottom of a typical phone screen, the test still passes while customers can't buy. The test should fail whenever the buy button on the first package isn't laid out and fully visible on a normal-sized phone screen.

Today aPrepaidUserBuysADataPackage waits until the addViewPager has an adapter and at least one child. It then calls performClick on the choosepackage view inside the first child. performClick works on a view of any size and position, even zero height or off-screen. So the test proves the click handler works, not that the button is usable. Robolectric's default graphics also measure text loosely, so a layout that overflows on a phone can look fine in the test.

To make the check meaningful I need realistic sizes. I'll run the class with native graphics mode so text takes the room it takes on a phone. I'll also pin this test to a typical phone size with the qualifiers "w360dp-h640dp" rather than the default device configuration. The wait condition changes as well: having children isn't enough, so I'll wait until the first child has a height greater than zero, which means layout has actually happened. Then I take the buy view and read its on-screen location. I assert that it has positive height and that its bottom edge, location y plus height, is no greater than the decor view's height. I'm only checking the vertical extent, because that's where overflow would push the button out of reach. The click then goes through the same view. The dialog, response text and balance assertions stay as they are.

Two edge cases need care. A height of zero must fail rather than pass vacuously, which is why the assertion requires a positive height. The wait must not stop before layout, or the location would be meaningless. A button whose bottom sits exactly at the screen edge still counts as fully on screen. The assertion needs assertTrue imported, plus the Config and GraphicsMode annotations. Native mode might slow the other tests in the class, which is acceptable.